When a splash download comes back empty, the previously saved splash image stays on disk and keeps being shown. Also, an ad entry missing startTime or endTime crashes parsing instead of being logged. The stale splash should be cleared, and missing dates should be tolerated.

Right now, after getDynamicSplash(path) runs, the bitmap is saved as SPLASH_IMAGE only when data is non-null. When it is null, nothing happens, so an old splash file from an earlier ad stays and is still displayed. The existing comment says the attempt is recorded anyway and that a file check makes the next run retry. That retry can only happen if the file is actually missing, so a leftover file defeats it. I'll delete SPLASH_IMAGE in the null branch with FileUtil.deleteBitmapFile. I still need to confirm that helper exists and that it handles an absent file without throwing.

For the dates, sdf.parse(jsonObject.getString(...)) only catches ParseException. Depending on the JSON library, getString probably returns null for a missing key, and parse(null) then throws NullPointerException. Guarding with an explicit null check would also work. Widening the catch is smaller, though, and matches the existing rule that a bad date is logged and the AdItem value is kept. Tests should cover a null download removing the file, and a missing startTime or endTime leaving the defaults in place without a crash.